Two problems with the print and export endpoints. First, a multi-document export whose export.filename has no dot fails when it should return a zip. Second, per-document parameters can override the server's export.path and connection.openfile, changing which document is opened or where output goes. Exports should always return a usable archive, and those two settings should stay under server control.

Today ServerExportRequest switches to zip only when fileNms.size() > 1. It then builds the name with outputFileName.substring(0, outputFileName.lastIndexOf(".")). With a name like "report", lastIndexOf returns -1, so substring throws and the request fails. I plan to keep the whole name when there is no dot and append ".zip". I'll also change the condition to fileNms.size() != 1, because a result with zero files still goes through the archive built by buildArchive and should be labelled as a zip. In the parameter loops of both request classes, every key/value pair is copied into the properties. A caller can therefore send connection.openfile, or export.path on export, and override what the server set. The simplest fix is to skip those keys while copying, rather than reapplying the server values afterwards, because child properties are built in the same loop.

A few nearby things need attention too. getDeclaredMethod misses setCharacterEncoding when it is inherited from a superclass, so getMethod fits better. detectBrowser should tolerate a null user agent. MakeOZBinaryURL failures are currently only logged, and I want them thrown so that bad parameters produce an error response instead of a null URL. The tests should check that a dotless name gives "attachment; filename=report.zip;" with application/zip. They should also check that injected keys leave the document name and export.path=C:/ unchanged.